The attachments list model sends the wrong change notifications. Every add, including a bulk add, reports that the whole list from index 0 was inserted, and refreshing existing data also reports an insertion. Attached JList views can then show duplicated, stale or mis-selected rows. Notifications should describe only what actually changed.

Today `add` and `addAll` append to `anexos` and then call `fireIntervalAdded` with the range 0 to size−1. To a listening JList that means every element was newly inserted, even though only the tail is new. The view's selection model shifts its indices by that whole range, so selection and row layout drift from the real data. `fireDataChanged` has a similar problem: nothing is inserted there, yet it also fires an interval-added event, so listeners count rows twice.

The fix keeps the existing event methods from `AbstractListModel`. For a single `add` the interval is just the last index. For `addAll`, appending happens first, so the new block runs from size − e.size() to size − 1. `fireDataChanged` should use `fireContentsChanged` over the whole range. One edge case: an empty list passed to `addAll`, or an empty model in `fireDataChanged`, gives an end index one below the start. That probably needs a guard, and callers of `fireDataChanged` elsewhere still need a look. A test should register a `ListDataListener` and check the event type and the index0/index1 values for single adds, bulk adds onto a non-empty model, and a refresh.